On the other-settings screen, picking a thread count is not shown on the screen. The picker's listener points at a popup type and a label that the settings screen does not have. Picking a value should store it and show "当前线程数 N" in the thread-count row.

Right now ThreadCountPickListener implements the listener interface of app.ui.popup.NumberPickerPopup. It writes the label through activity.viewBinding.tvThreadCount. OtherSettingActivity holds its picker as a popup.NumberPickerPopup in pendingCallback. It reaches its views through `binding`, and initViews fills the thread count into binding.tvThreadNum. So the listener has to implement the interface from the popup package and write to binding.tvThreadNum. Otherwise it does not line up with the popup the activity actually opens.

The rest stays as it is: the value goes into AppConfig.threadCount first, then the label and both events read it back from AppConfig. initViews shows only the bare number, while the listener writes "当前线程数 N". That mismatch probably needs a look, but it is not part of this fix. The existing comment says the listener throws if pendingCallback is null when a value is picked. I still need to look at whether that can happen, since llThreadNum now opens the picker through its own click listener.

A test should pick a value and check three things: AppConfig.threadCount holds it, tvThreadNum reads "当前线程数" followed by the value, and the CURRENT_THREADS_NUMBER event carries the same string.